Royal coupon list: wrong percentages and unusable coupons get selected

The coupon list has three problems. Some bonus percentages show one less than they should; a value of 0.29 appears as "+28%". When the list loads with no selection passed in, the first coupon is selected even if it is not usable, and the shop is told to apply it. Tapping a usable coupon while offline moves the highlight, but the shop never learns of the change, so what the user sees no longer matches what will be applied. The list should show exact percentages, select only usable coupons, and stay unchanged when offline.

The paid-golds label is built by multiplying the fraction by 100.0 and casting to int. Many decimal fractions have no exact binary form. The product for 0.29 comes out just under 29, and the cast drops it to 28. The existing comment only says the int cast discards the decimal part, so truncation is the intent, but the floating-point error defeats it. I want to keep truncating while moving the decimal point exactly. A BigDecimal built from String.valueOf of the double does that, followed by movePointRight(2) and intValue. Building a BigDecimal straight from the double would carry the same binary error, so going through the string matters. Rounding the double product would fix 0.29, but it would also change how values like 0.125 behave, and the comment promises truncation.

In the item click handler, a coupon with status 1 gets selectedId set, outSelectId cleared, the adapter notified and a click sound played, all before the network check. When offline, the handler shows the toast and returns, so the highlight has already moved while ShopFragment.setCoupon is never called. The fix is to do the network check first and touch selection state only after it passes. Offline, nothing changes except the toast. Online, selectedId, outSelectId, the redraw and the ShopFragment call all happen together, so the list and the shop stay in step.

When outSelectId is 0, setDataList takes couponList.get(0) without looking at its status. The click handler already treats status 1 as usable, so the default should be the first coupon with status 1. If the list has coupons but none is usable, selectedId should be 0 and ShopFragment should not be told anything. Otherwise the shop would be handed a coupon the user could never have tapped. The guard against an empty list stays as it is.

The same mistake appears in the other method that looks for the selected id. When the search reaches the last position without a match, it falls back to couponList.get(0). It should fall back to the first usable coupon. If none is usable, it should stop without changing selectedId or outSelectId and without redrawing, because there is nothing valid to switch to. The Javadoc on setOutSelectId and the comment in the click handler both say 0 means "first coupon", so they need to say "first usable coupon" to stay accurate. The Chinese comments should change the same way.

There are a few edge cases. A list whose first entries are unusable must skip past them. A list with no usable entries must not call setCoupon, and after setDataList selectedId is 0 so nothing is highlighted. In the not-found path, the stale selectedId is left as it was. Whether this matters depends on how the adapter draws an id that is no longer in the list, which still needs a look. For the percentage, 0 gives "+0%" and whole fractions like 0.5 are unaffected.

Tests should check that 0.29 renders as "+29%", 0.5 as "+50%" and 0.125 as "+12%". setDataList with outSelectId 0 and an unusable first coupon should select the second coupon and pass its id and paid golds to ShopFragment. If every coupon is unusable, selectedId should end up 0 with no setCoupon call. A tap while offline should leave selectedId and outSelectId unchanged and show the toast. A tap while online should update both the highlight and ShopFragment.